The screen that shows a QR code for a piece of data builds its image through a handful of classes with unclear names (rt, rz, so, tc, ya) whose methods are all called "a". Nobody can tell from reading it what each piece does, and it leans on code that other parts of the app do not use for QR work. The screen should build the same QR image through the standard ZXing encoding API instead: same width and height, UTF-8 text, black modules on white, and failures still handled.

Right now the activity builds a Hashtable keyed by rz and puts rz.CHARACTER_SET as "utf-8". It creates a ya and calls a(data, rt.QR_CODE, qrWidth, qrHeight, hints) to get a tc. It then reads tc.a(x, y) for every pixel, filling a row-major int buffer with 0xff000000 or 0xffffffff, and catches so around the whole thing. Those roles line up directly with ZXing types: rz with EncodeHintType, ya with MultiFormatWriter, rt with BarcodeFormat, tc with BitMatrix, and so with WriterException. Code elsewhere in the project already imports com.google.zxing for encoding and decoding, so the library is probably already a dependency. I still need to confirm that in the build file.

I'll map each role straight to its ZXing type: MultiFormatWriter.encode with BarcodeFormat.QR_CODE and the hints map, then BitMatrix.get(x, y) in the loop, catching WriterException. Another helper in the project uses QRCodeWriter directly, and that would also work. Keeping MultiFormatWriter keeps the method one-for-one with what it does today, though, and changes no behaviour beyond the types. The bitmap creation, the setPixels call, the pixel loop and its y * qrWidth + x indexing stay as they are. The hint map's type changes to Hashtable<EncodeHintType, String>. A Hashtable rejects null values, but the only value stored is the constant "utf-8", so that is fine.

Once this screen no longer uses them, I should search for any remaining references to rt, rz, so, tc and ya. Those classes may only be removable after every caller has moved.

A test should run the screen's encoding on a known string and check the outputs. The buffer should hold qrWidth * qrHeight entries, and every pixel should be one of the two opaque colours. Decoding the resulting bitmap with a ZXing reader should give back the original text, non-ASCII text included, so the UTF-8 hint is really applied.